Every test in the suite signs a user in by writing the "token" key into DataStoreUtil by hand. That repeats the same storage detail across many setUp methods and helpers, so a change to how sign-in is stored means editing every test. We want one shared way for tests to sign a seeded user in.

Right now OrderDetailedActivityTest's setUp resets the Backend, grabs the application, and then calls DataStoreUtil.getInstance(app).saveKey("token", "seed-token-u1"). Many other tests do the same, with a literal seed token, a TOKEN constant, or a token parameter, and so does the Screens.signIn helper. I am putting the sign-in behind a single Backend.signIn(token) next to Backend.reset(), since every test already depends on Backend. I am not building on Screens.signIn, because that helper also writes user_name, which most tests do not need.

In this test the token store is the only reason for the DataStoreUtil import, so that import goes. Tests that still write other keys, such as user_author_id or the article_db deletions, keep DataStoreUtil. Backend.signIn still needs a look to confirm it saves the same "token" key to the store the app reads. The existing tests should then pass unchanged, which is the check that sign-in behaviour is the same.